In the "转发钢厂报价" task list, a steel price sheet whose createTime is just a date, with no time of day, should be labelled as today when that date is today. It should never be shown as "昨天". For 德胜钢铁有限公司 with a sheet dated today, the row should show the time of day, which for a bare date is 00:00. Users rely on these labels to judge how fresh a price quote is, so a current sheet must not look a day old. I want a regression test that pins this down.

Steel sheets in the stub server's db carry a createTime that can be a plain "yyyy-MM-dd" string. When the list formats that relative to now, a date-only value is probably read as midnight. The risk is that midnight gets compared in a way that shifts it, or rounds it across the day boundary, so the row reads 昨天 instead of a clock time. Nothing in this file's production code is involved, so my job here is to lock in the right outcome with a test in PriceIndexChartTest, next to the other steel-sheet tests. Whether the formatting code itself needs a fix is something I still need to check.

The simplest setup reuses the running stub server. I reach into AppLauncher.server's "db" field with ReflectionHelpers and take the first entry of objects.steelSheet, which I'm assuming is 德胜钢铁's sheet, and rewrite its createTime to today's date using SimpleDateFormat("yyyy-MM-dd") on new Date(). I do this rather than add a new fixture file because no other files change. The db is shared state, so I save the old value and restore it in a finally block. That keeps other tests that depend on the fixture date stable even if an assertion fails.

Then I sign in as 13900005502 through UserJobsTest.signIn, open the task with UserJobsTest.openTask, and take the first child of R.id.listView. The test should assert that this row contains "德胜钢铁有限公司", so I know I'm looking at the right sheet, and that it contains "00:00". The 00:00 check shows the row uses today's time format, not a day label. I assert on 00:00 rather than merely on the absence of 昨天, because that also catches other wrong labels.